The Meltavel SDK debug screen hooks itself onto the app's shared SDK whenever its scan button is pressed, and it never lets go properly. Each extra scan adds the error, bike and live-data listeners again, so pressing scan twice gives duplicate live-data callbacks. When the screen is closed, its listeners stay attached to the shared SDK, and the app's own scanner stops hearing scanned bikes because the screen took over the scan list callback. Scanning any number of times and then leaving the screen should put the SDK back exactly as it was before.

Right now registerCallbacks attaches four things to the shared SDK. It attaches an error listener and a live-data listener, both written as inline lambdas. It attaches the onBikeEvent bike listener and the onConnectionEvent connection listener. It also overwrites connectionManager.scannedConnectableBikes with a lambda that feeds updateListWithBikes. unregisterCallbacks removes only the connection listener, and its doc comment admits that the others stay and that calling registerCallbacks again adds them once more. Because the error and live-data listeners are fresh lambdas each time, nothing could remove them even if I tried: there is no stable reference to pass to an unregister call.

First I lift those two lambdas into properties, onBikeErrors and onLiveData, next to onBikeEvent. That needs an import of BikeError. With every listener held by a stable reference, unregisterCallbacks can remove all four. registerCallbacks then calls unregisterCallbacks first, so a second scan replaces the listeners instead of stacking them. I'm assuming unregistering a listener that was never registered is harmless in the SDK managers; that needs a quick look at BikeInformationManagerImpl and the error manager. The alternative is a "registered" boolean guard, but removing and then re-adding is simpler and can't drift out of sync.

The scan list callback is a plain settable property, not a listener list, so I can't unregister it. I have to remember what was there before and put it back. I store the original in mScannerCallback, but only the first time, when it is still null. Otherwise the second scan would save my own updateListWithBikes lambda and restore that on exit. Using null as the "never captured" marker has a catch: if the SDK's property was null to begin with, a later scan would capture my lambda. In practice the app's scanner has probably already installed one, and the test asserts it is non-null afterwards.

In onDestroy I do the teardown only when mScannerCallback is set. It doubles as a flag that this screen actually scanned and so touched the shared SDK. A screen that was opened and closed without scanning shouldn't unregister anything or overwrite the property. After unregistering, I hand the saved callback back to connectionManager.scannedConnectableBikes and then call super. The doc comment on unregisterCallbacks has to change too, saying the four listeners are removed and the scan callback waits for onDestroy.

The test should use Robolectric to build MeltavelSDKActivity against MeltavelSDKScanner's shared SDK. It records the size of liveDataListeners on BikeInformationManagerImpl, then clicks startScanBtn twice. The count should go up by exactly one, not two. After the activity is destroyed, the count should be back to the baseline. Last, the test invokes scannedConnectableBikes with a bike at a known MAC and checks that MeltavelSDKScanner.getSelectedBike finds it, which proves the app's own callback was restored.